A service policy only gives its top-level classes today, so the classes nested under child policies cannot be reached by object index. Callers that need to resolve any class of a policy, including hierarchical QoS children at any depth, need one combined lookup.

ServicePolicy currently exposes classMap only through getClassHash, which holds just its own classes keyed by object index. A ClassMap can carry a ChildPolicy with a class hash of its own, and the QoS object walk is being extended to read the parent object index and build that tree. Anything resolving statistics by object index will therefore miss the nested classes unless it walks the tree itself each time.

I'll add a method that returns a fresh HashMap filled by a recursive helper. The helper puts each entry, then descends into the child policy's getClassHash when one exists. Building a new map keeps classMap unchanged, and the values stay the same ClassMap objects, so the flat map is not a copy of the classes. Object indexes should be unique across the tree, so a key collision would probably only mean bad data; the later put wins. A test should cover a policy with two levels of children and check that every index maps to the exact ClassMap instance. It should also check that the policy's own class hash stays unchanged.